In the transactions list, tapping a completed life-insurance or travel-insurance transaction should open its detail screen. The click handler refers to the Gson type-token classes by dollar-sign names, TransactionsAdapter$3 and TransactionsAdapter$2. These names are probably not valid references for the build, so the adapter does not compile cleanly. The handler needs to point at properly named type-token classes so that both detail screens build and open again with correctly typed lists.

In the click handler, a completed ("status == 0") life-insurance transaction has its other_fields_json parsed into an ArrayList of LifeTransactionResponse, and a completed travel transaction into an ArrayList of TravelTransactionResponse. Each list goes through a TypeToken subclass, and each subclass is constructed with the adapter. The existing comments say why that matters: with a raw ArrayList class, Gson hands back map elements instead of the typed responses. The trouble is that those subclasses are named TransactionsAdapter$3 and TransactionsAdapter$2. It is unclear how the `$` names resolve, and they probably cannot be referenced like this from source. I give the classes ordinary names, TransactionsAdapter_3 and TransactionsAdapter_2, and update the two call sites.

I keep the TypeToken subclass approach rather than a raw class, because that is exactly what the comments warn against. I keep the same numbering so the life/3 and travel/2 mapping stays easy to follow. The renamed classes must exist with a constructor that takes the adapter, and each must extend TypeToken over the matching ArrayList element type. That is part of the wider change and still needs checking. I should also search for other `$`-style references in this file, such as the fire and third-party branches, and in other files. A test should parse a sample JSON list for each insurance type and assert that the elements come back as LifeTransactionResponse and TravelTransactionResponse, not maps.